Several tests in the food orders test class each start by building a completed order the same way. They place a paid order, then mark it accepted by the store and delivered, inside a block synchronized on the shared database. The same five lines are copied into about eight tests. That makes the tests longer to read, and it means a change to how an order gets completed would have to be made in every copy. I want the tests to set up a completed order in one step, with exactly the same behaviour as today. Related login helpers that are duplicated across other test classes should be consolidated the same way.

Right now each test that needs a finished order calls order(phone, true) to get a paid order number. It then takes the DB lock and calls OrderApi.storeAccepts followed by OrderApi.delivered on that number. This happens in listByTabWithPaging, deletingACompletedOrder, evaluatingACompletedOrder, invoiceAskedFollowedAndRefused, reapplyAfterARefusal, listActionsPayAndFollowAnAfterSale, returnShipmentEntered and refundWithAPictureThenWithdrawn. The sequence is the same in all of them. Only the phone number differs, and so does whether the test keeps the order number afterwards.

The fix is a static helper next to order(). I'll call it completed(phone). It places the paid order, runs the accept and deliver steps under the same synchronized (DB) block, and returns the order number. Keeping the lock inside the helper matters, because the test server probably reads the database from another thread, and the original code took that lock for a reason. The helper also keeps the order of calls, accepting before delivering, so the order's state moves through the same steps as before. I'll add a short comment that says what the helper produces, in the style of the one on order().

I considered adding a parameter to order() for the target state, but that function already has a boolean for paying. Piling more flags onto it would make the calls harder to read than a second helper with a clear name. A completed order is also always a paid one here, so completed() takes no flag. listByTabWithPaging only needs one completed order to exist alongside twenty unpaid ones, so it can call completed(phone) and ignore the result. The other tests assign the returned number and go on as before, using get(no) for item ids, detail(phone, no), and so on.

The same cleanup applies to login. LoginJobsTest already has logIn(String) and logIn(LoginActivity, String), which drive the real login screen: they type the phone, request the code, and read the SMS code from TestApp.SERVER. Home has its own logIn, and BrowserTest has logIn and signIn, which do roughly the same thing. I'll make the LoginJobsTest methods public and point SpellJobsTest and BrowserTest at them. Then I can delete the copies, along with the imports they leave unused, such as ARouter, TestApp and LoginActivity in Home, and also drop the BottomNavigationView import in LoginJobsTest. The copies differ slightly. One sets the agreement checkbox with setChecked and another uses performClick, and their waitFor messages differ. I'll need to confirm the shared version ticks the agreement in a way every caller's flow accepts. In SpellJobsTest, the two old-shop-page tests also repeat the steps of picking store 0, logging in, and replaying a FOOD_SHOP_HOME push. A small oldShopPage(phone) helper that returns the followed ShopDetailsActivity tidies those up.

One edge case: BrowserTest's second login goes through a LoginActivity that the page's startUserLogin call already opened. That is why the two-argument logIn overload has to be public as well, not just the one that navigates itself. I also need to check that no other callers of the removed Home.logIn or BrowserTest.signIn remain in the files not shown here.

No new tests are needed. This is a refactor, and the check is that every touched test still passes with the same assertions. In particular, the completed-order tests should still see the evaluate, invoice, after-sale and "更多" actions. Those buttons only appear once the order is delivered, so if they show up, the helper reaches the same state the inline code did.